The page-change listener on the gallery's view pager still uses meaningless parameter names like i, v and i2. That makes the page-selection logic hard to follow. Give the parameters descriptive names that say what each value is, and leave behavior untouched.

Inside GalleryModalViewController, the anonymous ViewPager.OnPageChangeListener takes i, v and i2 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected is the only callback with real logic. It checks _adapter.isAd on the index. For a normal page it shows _footer and passes _adapter.getAdjustedIndex of that index to updateCaption. For an ad page it hides the footer. The comment already speaks of "the pager position", but the code calls it i, so a reader has to map the two by hand.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener interface documents. This is a pure rename. No calls, branches or visibility values change. The two empty callbacks stay empty. Extracting the listener into a named class would be a bigger step than readability needs right now. Nothing new needs testing. Existing gallery behavior for ad and non-ad pages should stay exactly as it is.